In AddCardActivity, the WebView request interception uses a bare numeric API level check, and it builds a Handler through a throwaway local variable just to schedule closing the screen. This is lint noise and harder to read. The code should be tidied with no change in behaviour. Sibling activities need the same kind of cleanup.

In shouldInterceptRequest, the code checks Build.VERSION.SDK_INT against the literal 21 before it reads request.getUrl(). When the URL contains "payment_complete.php", it posts to the UI thread. There it creates a local Handler named handler and calls postDelayed with a Runnable that calls finish(). The literal 21 hides what it means. Build.VERSION_CODES.LOLLIPOP is the same value, and it tells the reader the check exists because WebResourceRequest is an API-21 type. The local handler is used once, so I can chain postDelayed on new Handler() directly. The delay value and the finish() call stay as they are.

Neither edit changes the comparison, the URL match or the threading, so behaviour stays the same. I am doing the same kind of tidying elsewhere: PackageActivity drops a redundant cast on findViewById, and PaymentActivity inlines a single-use fragment variable. A test could check that loading a URL containing payment_complete.php still closes the activity after the delay.